When existing CMS signatures are merged into a new signed structure in CadesPadesSigner, most of the embedded certificates, attribute certificates and CRLs are lost. At most one certificate and one CRL per signer survive, so chain certificates and revocation data disappear. Attribute certificates and CRLs may also be handed over in a form the output step does not expect. The merged signature should carry every certificate, attribute certificate and CRL that the source signatures contained, each stored once. Without this, co-signed or countersigned documents cannot be validated, because intermediate certificates and revocation information are missing.

In both places where signers from an existing CMSSignedData are copied into the combined structure, the code asks the certificate, attribute-certificate and CRL stores for matches against signer.getSID(). It then takes only the first result, because the loop is an `if (it.hasNext())` rather than a loop over all results. For certificates this keeps at most the signer's own certificate and drops the issuing chain. For CRLs and attribute certificates the SID selector makes no sense, since a signer identifier is not a selector for revocation lists or attribute certificates. Whatever comes back is probably unrelated to the signer, and again only one item is kept.

The fix is to pull everything out of each store, not a selection. Calling getMatches(null) on a BouncyCastle Store returns its whole contents. Then I iterate with a while loop so every element gets converted and collected. I considered keeping the SID match for certificates and adding a second query for the rest. But the goal is to carry over all embedded material, and one unfiltered query is simpler and gives the same set.

Pulling every item from every signer creates duplicates. All signers of one SignedData share the same certificate bag, and several source signatures often embed the same CA certificates. So before adding I check contains() on realCerts, realAttrCerts and realCRLs. X509Certificate and X509CRL from the JCA converters implement equals on their encoding, and X509AttributeCertificateHolder also compares by encoding, so contains() should spot real duplicates. These are lists and the counts are small, so a linear contains is fine. Switching to sets would change the ordering, which I'd rather keep as encountered. Conversion failures stay swallowed per item as before. The difference is that one bad item no longer ends the loop, because the try/catch sits inside it.

The final call to replaceCertificatesAndCRLs also needs attention. It currently wraps realAttrCerts and realCRLs in JcaCertStore. JcaCertStore is meant for X509Certificate objects and would probably misinterpret attribute-certificate holders and CRLs. I'll wrap the attribute-certificate holders in a plain CollectionStore, since they are already BouncyCastle holder objects. The X509CRL objects go in a JcaCRLStore, which converts them to holders. Certificates stay in JcaCertStore. This needs new imports for X509CRL, JcaCRLStore and CollectionStore. I should check that realCRLs is declared with an element type compatible with JcaCRLStore's constructor, and that realAttrCerts holds only holders.

Edge cases: signatures with no CRLs or attribute certificates should give empty stores and go through as before. A signature whose certificate bag has no signer certificate at all should still pass through whatever it has. The two copied blocks (the loop over multiple inputs and the single-signature path) must get the same treatment, or the results will differ depending on the path taken.

Tests should merge a source signature that embeds a full chain (end-entity, intermediate and root) plus a CRL. They should check that the output contains all three certificates and the CRL. A second case should merge two signatures that share an intermediate certificate and check that it appears only once. A third case should include an attribute certificate and check that it survives as an attribute certificate. It must not be misencoded into the plain certificate set.